The app cannot create, edit or fetch a single mail filter on the server, so users cannot set up a rule from a message, for example moving a sender's mail to a folder. Saving must report senders that another filter already covers, and a filter missing on the server must not show as an error.

The DataManager interface has callbacks for loading, deleting and push filters and for terminating sessions. It has no callback for fetching one filter by id, creating a filter or updating one. CommonDataManager is to gain loadFilter, create and update methods backed by LoadFilterCommand and SaveFilterCommand, and the new CreateFilterProgress dialog needs a callback type to pass to createFilter. So I declare three small callback interfaces next to the existing ones rather than reusing a generic success/error callback. The server answers with more than success or failure. On a 404, loadFilter calls onLoaded(null), so I document that null means the server has no such filter. SaveFilterCommand says the server leaves out senders another filter already has, and with none left it refuses with HTTP 409 while still naming them. So both the success and failure methods carry alreadyExists, which is empty when there are none, and updates also return the filterId.

Tests should check that a 404 reaches onLoaded(null) and not onError. They should also check that a refused create still delivers the alreadyExists list, so the dialog names those senders in its toast instead of only the generic unable_to_create_filter message.